The Configuration class no longer lines up with the names the rest of the app uses. It reads and writes CustomApps fields, Empty/Compare helpers and TintUtils methods under names those classes do not expose, and it calls Glide through methods whose names are unclear. The goal is for Configuration to compile against the current model, helpers and library API while behaving exactly as before. That covers colours, legal links, the menu button, shop visibility, gym filtering, timeline titles, logo downloads and view tinting. Settings synced from the server should persist and reload unchanged.

Configuration copies its persisted settings out of a CustomApps object at load time and writes changes back when application settings arrive from the server. Right now it uses names like customApps.primaryColor, imprint, selectedLocations, logo, bottomBarLogo, gymTimelineEnabled and gymChainCustomTitle. The CustomApps model I have to match uses colorPrimary, colorSecondary, colorTextButton, customButtonTitle/customButtonUrl, legalText, privacyText, contactText, shareText, hideShop, chatPoi, prefilledGyms, logoUrl, bottomBarLogoUrl and the timelineGym… family. So every access in the constructor, the server-update path, the timeline update and the static getAppName has to move to those names. Configuration keeps its own field names (primaryColor, imprintUrl, selectedLocations and so on) because other classes read them, and I don't want to widen the change.

The helper calls are the second mismatch. Empty.isEmptyCollection becomes Empty.isEmpty. Compare.equal and Compare.equalCollections both become Compare.isEqual. The TintUtils calls move to createCheckableColorStateList, tintTabLayoutWithList, tintFloatingActionButton, setViewBackgroundTint and applyRoundedButtonTint. The Glide chains call R0(...) and X0(). Those names are unclear, and I'm replacing them with listener(...) and submit(), which is what they correspond to in a load-with-callback chain. The same pattern shows up in MusicService, where the thumbnail load becomes with/asBitmap/load/listener/submit. I'm keeping the SimpleRequestListener bodies as they are.

The idea is a pure rename, so the risk is in helpers whose semantics might differ under the new name. Compare.isEqual now compares two Sets in the selected-locations check, where equalCollections used to. I need to confirm it treats two HashSets with the same members as equal and copes with a null this.selectedLocations. Otherwise an empty server list would keep flagging locationsChanged, or a real change would be missed. Empty.isEmpty has to accept both String and Collection and return true for null, because filterPoisBySelectedLocations relies on that to return the list untouched. For the tab tint list, createCheckableColorStateList needs a look to be sure it builds the same selected/unselected states the tabs used before.

Some edge behaviour has to survive unchanged. When the login logo URL matches customApps.logoUrl and either the bitmap is decoded or there is no logo, the listener gets onLogoUpdateFinished once. When the bar logo shares the login URL, customApps.bottomBarLogoUrl is set inside the login branch and the bar branch starts no second download. That branch still assumes barLogoUrl is non-null. In the timeline update, a disabled gym or gym-chain timeline still clears its custom title only when one is present. Since getAppName prefers timelineGymChainCustomTitle, the app name keeps coming from the chain title.

Other callers have to move too. BasicEditListAdapter now calls tintWithSecondary and TintUtils.setTextViewsColor with configuration.secondaryColor. It also uses Empty.isEmpty, itemClickListener and onCreateViewHolder. MusicService and ZivaPlayerView move to the readable builder and player API names. Anything else that touches the old CustomApps field names or the old helper names probably still needs updating and is worth a search. The DB layer behind DB.getCustomApps also needs a check that the renamed fields still persist and load, so stored settings don't reset.

A test should run a server settings update that changes every field group. It should then check that the CustomApps fields hold the new values under their new names and that the change flags are set. A second identical update should report nothing changed, which pins down Compare.isEqual on sets and nullable strings. An empty or absent selected_locations should clear the filter. The unchanged-logo path should deliver exactly one onLogoUpdateFinished, and getAppName should return the stored chain title.